Error codes across the SDK are hard-coded negative integers scattered through the utilities and managers, for example -101 for JSON failures in the JSON helper class. Nothing ties a number to its meaning, so codes are easy to mistype or change in one place and not another. Callers who handle these errors need stable, named codes with one definition.

The JSON helper wraps four Gson calls: parsing a list through TypeToken.getParameterized, parsing a single object, and two toJson variants. Each catches JsonSyntaxException, prints the stack trace, and throws ErrorCodeException with the literal -101 and StringRes.httpJsonError. The same literal repeats in all four places. The AES, account, order, report and API agent code follow the same pattern with -301, -104, -107 and -102. I'm replacing these with the public constants in the open Code class, which callers can already see, so codes are defined once. Here that means Code.JSON_DATA_ERR. In this file the thrown code probably stays -101, assuming the constant holds that value. I should confirm that in Code before relying on it, since integrators may match on the number.

Elsewhere this isn't a pure rename. The login-disabled path in the API agent now reports Code.OPERATE_CANCELLED where it used -102, and the account manager uses Code.CERT_FAIL where it used -107, so those values need checking. The sdkState != 2 checks become SdkState.STATE_READY in the same pass. A test should feed malformed JSON to the list and object parsers and assert the ErrorCodeException carries Code.JSON_DATA_ERR, the httpJsonError message and the JsonSyntaxException as its cause.